The chat search results list has two display problems. When a conversation's last message contains characters such as "<", ">" or "&", the preview shows mangled or missing text, because the preview is treated as markup. Separately, a conversation with no messages can show another conversation's preview text, time and status icon when its row is reused while scrolling. The preview should show messages exactly as typed, with the search term still highlighted, and empty conversations should show a blank preview.

In the bind logic of NewsSearchAdapter, when a conversation has messages, I take the last message's digest, run it through EaseSmileUtils.getSmiledText, and turn it into a string. I then wrap every occurrence of prefixString in a font tag and pass the result to Html.fromHtml. The message text itself never gets escaped, so anything the user typed that looks like markup is parsed as markup. The highlight only works because the raw text and the raw prefix match. So I escape both the message and the prefix with TextUtils.htmlEncode before the replace. Escaping both keeps them matching: a prefix such as "a<b" is encoded the same way inside the message, so the highlight still lands. A simpler route is to drop Html and use a span, but that would change how the highlight is built. Escaping keeps the current approach. prefixString still must not be null, since both htmlEncode and replace need a real string.

The second problem is the branch where getAllMsgCount() is 0. It does nothing, so a recycled ViewHolder keeps the previous conversation's newest text, time and msgState visibility. I add an else branch that clears the two text views and hides msgState.

The test should clear all messages in one conversation ("stu01"), search for it, and assert that the newest view is an empty string. Ideally a second test checks that a message containing markup characters shows literally and still highlights the match.